Several callers of ServiceLocator.findService still cast the result to the type they asked for, as in the project drag-and-drop handler's two LorreNixService lookups. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly, with drag-and-drop behaving exactly as before.

In ProjectTransferHandler, findService(LorreNixService.class) is called twice. Once is when the transferable is built: the root project is fetched there so its id can be dropped from the ids being dragged. The other is in the drop path, where the service is needed to check that a project is not moved into itself or a descendant. Both results are cast to LorreNixService. findService is probably already typed to return the class it is given, so the casts add nothing. I drop them rather than keep them for safety, because a cast that can never fail only hides the signature and keeps the warning. Runtime behaviour stays the same. A null from the locator fails at getRootProject just as it did before.

The same cleanup belongs wherever the locator's result is cast. That includes SyncEngine, DesktopSessionFactoryProvider and the LoginService lookups done through ImprovedLoginService, where assigning to the interface still needs no cast. Any remaining callers still need a look. Nothing new needs testing beyond compiling cleanly. A drag test should still show that the root id is never in the transferable, and that dropping A onto its child B is refused.